The book adapter keeps the currently playing voice id in a field called bookLanguage, which suggests a language code. That misleads anyone reading or touching the play-toggle logic. The field's name should match what it holds, the playing voice id, so the code is easier to follow.

In BookAdapter, a row's play toggle is checked when the book's primary voice id equals bookLanguage. Rows whose primary voice or voice id is null get a disabled, unchecked toggle. BooksFragment sets the field at creation, and TopicDetailActivity sets it to the voice id when playback starts and to null when it stops, each time followed by notifyDataSetChanged. The field never holds a language, and the class comment already has to explain that. I'll rename it to playingVoiceId, matching the activity's own field, and shorten the comment. I'm not wrapping it in a setter or moving it into a constructor, because the callers assign it directly and a rename keeps behaviour identical.

Every place that assigns the field has to change in the same step: the fragment and both activity paths. While I'm here, I'll fix two other misleading names. The fragment's onItemClick parameter is the clicked item view, not the play toggle. The onDelete comment points at onNoMorePages, but it should point at onCommentsChanged. There's no logic change, so existing toggle-state tests only need a compile check. The null-voice and stop-playback (null id) cases should behave as before.